The recognition screen refers to its resources through two different generated R classes. It imports the old com.draretix.dapen package's R and also writes out the app's own R in full. Every resource on this screen should resolve through the current app package (com.master.mood.relieving), the same way the Baike screen does, so that IDs and layouts come from one consistent source.

RecognitionActivity imports com.draretix.dapen.R, but getLayoutId spells out com.master.mood.relieving.R.layout.activity_recognition in full, so the screen mixes two R classes. Lookups such as R.id.topbar in the empty-result branch go through the old package's R. Other classes in com.draretix.dapen still live under that package name, so the stale import probably survived a change of application id. The fix is to point the single import at com.master.mood.relieving.R. Then the fully qualified layout reference can shrink to R.layout.activity_recognition. I prefer that to keeping qualified names at each use.

While I am in the empty-result branch, I can drop the QMUITopBarLayout cast and local variable and pass findViewCached(R.id.topbar) straight to showNormalTip. That assumes showNormalTip accepts the plain type findViewCached returns, which I still need to check. If nothing else in the file uses QMUITopBarLayout, its import can probably go too. I also need to confirm that topbar and every other ID used here exist in the new package's R. A build plus a run that hits the "未识别到相关结果" tip should pin this down.